SoundPlayer has several readability problems. It compares player state against a bare 400 with a comment explaining it. It casts the current Player to Controllable just to fetch its volume control. It keeps a throwaway local when storing loaded sound data. Please clean these up so the code says what it means, without changing how loading, playback, volume or stopping behave.

Right now isPlaying and stopPlayback both test current.getState() == 400. One of them carries a comment saying 400 is Player.STARTED. The volume code casts current to Controllable before calling getControl("VolumeControl"). The loader copies buffer.toByteArray() into a local bs and then puts it in dataBuffers[i]. None of this is wrong, but each piece hides the intent. The magic number only stays correct as long as the comment does. The cast is redundant because Player extends Controllable in MIDP, so getControl can be called on current directly.

I'll use Player.STARTED in both state checks and drop the comment. I'll call getControl straight on current and remove the now-unused Controllable import. I'll assign toByteArray() directly into dataBuffers[i]. The behavior should stay identical. Player.STARTED is 400 per the comment, and a compile-time constant changes nothing at runtime. The stop loop still spins until the state leaves STARTED or Config.stopWait elapses. No callers need to change. There's nothing new for a test to pin down beyond confirming the class still compiles against the MIDP API and that isPlaying still reports true only while a player is started.